The hyperlink handler for model-name topology links reads the model handle through the bare number 73555. The same ID is spelled the same way in several renderers and render contexts, so nobody can tell what it means. The lookup should say by name which attribute it reads.

Right now `hyperlinkActivated` casts `context.getAttrValue(73555)` to `CsModelHandle`. If that is null and the context is a `TableModelRenderContext`, it falls back to a similar attribute used by primary attribute columns. The literal works, but it hides intent. The same number turns up in the button cell renderers, and in the switch of the model tab render context next to 75628556, where both return the row identifier. I'll read it through the shared attribute ID constant for the model object, the same one the other files are moving to, and add the matching import.

This should not change behaviour, as long as the constant's value is 73555. It is also used as a `case` label elsewhere, so it has to be a compile-time constant. The null check and the table fallback stay as they are. A test should check that a context holding a handle under that ID still opens the topology path for that handle, and that a null value still reaches the table fallback.